On the notice list, pulling to refresh spins but never fetches anything. The old items stay, and the next scroll continues from page 2 on top of them. If loading the next page fails, the page number still moves forward, so that page is skipped for good. The refresh indicator may also keep spinning after an error. A server reply with no data crashes the screen. What I want: pull to refresh reloads the list from the first page, a failed page can be retried and loads the right items, and an empty reply simply ends paging.

Right now `onViewRefresh` only turns bottom loading back on and sets `page` to 1. It sends no request and leaves `beanList` alone. `onViewLoad` increments `page` before calling `noticePresenter.getNotice`, and the error path `setNoticeMessage` only shows a toast. So a failed page leaves `page` pointing past data that never arrived. In `setNotice`, the last-page check calls `notice.getData().getNotice()` before testing anything for null, so a reply without `data` throws there.

For refresh, I'll clear `beanList` and request page 1 with the same "10" size and empty third argument that load-more uses. I'm clearing at refresh time rather than adding a "page == 1 means replace" branch in `setNotice`. That keeps the success path a plain append. The cost is that the list is empty until the reply arrives, and I think that's acceptable. In `setNoticeMessage` I'll end the refresh with `onRefreshComplete` and step `page` back, but only while it is above 1. A failed refresh or first load then stays on page 1 instead of going to 0. For the null case, I'll put a `getData() == null` test first in the condition, so an empty reply turns off bottom loading instead of crashing. I still need to check whether the earlier part of `setNotice` already sends a reply with a nonzero code and no data to the message path.

The tests should cover two cases. First, a reply like `{"code":0,"msg":"系统繁忙"}` shows that message and doesn't throw. Second, after a failed next-page load the list still holds 10 items; triggering load again then brings it to 13, and item 10's title matches the backend's eleventh notice, which proves the page was retried rather than skipped.